The project no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Item providers still override getItemViewType() and getLayoutId() as functions. Item child click listeners still declare a concretely typed adapter parameter. The dynamic feed providers need to build and register again under their view types and layouts.

DynamicTypeThreeProvider extends BaseItemProvider<RecommendBean>. It overrides getItemViewType() to return FollowBean.DynamicTyp_GuanZhu and getLayoutId() to return R.layout.item_dynamic_three. Its nested noFollowAdapter listener implements onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. In the library version we now use, BaseItemProvider exposes itemViewType and layoutId as Kotlin properties. OnItemChildClickListener also takes BaseQuickAdapter<*, *>. So these old members no longer override anything and the build breaks.

I'll change both overrides to read-only properties with getters that return the same values as before. That way the view type and layout the provider registers with stay exactly as they are. I'll also change the listener parameter to the star-projected type. The click body doesn't depend on the adapter's type arguments there, so the logic stays the same. The other providers (One, Two, Four, Ad) and the listeners in fragments and activities need the same edits. Some fragments go the other way and return to a getLayoutId() function on BaseKFragment. A compile of the project, plus checking that each feed row type still inflates its layout, covers it.